The API service's list endpoints are moving to read-only `List` result types instead of `ArrayList`. The order-customer loader and the other list loaders still expect `ArrayList` and need to line up again. Listeners should keep receiving the same items and the same error reports as today.

Today `OrderCustomers` calls `service.getOrderCustomers` with the stored token and IMEI plus `offset` and `customerId`. It enqueues a `Callback<ArrayList<OrderCustomer>>`. On success it copies the body into a fresh `ArrayList` for the listener. On failure it reports 400 with `t.localizedMessage`. The `APIService` methods are probably being declared as `Call<List<...>>`. Since `Call<T>` is invariant, a callback typed on `ArrayList` would no longer match, so the `enqueue` callback and both `onResponse` and `onFailure` signatures have to switch to `List<OrderCustomer>`. I could keep `ArrayList` in the interface instead. But `List` is the natural Kotlin type for a parsed response, and Gson fills a `List` field without trouble. The local copy into `ArrayList` stays, so the listener's contract doesn't change.

The same retyping applies to `Products`, `OrderTransactions`, `InventoryLocations`, `InventoryTransactions` and `OrderCustomerStores`. Each keeps its copy step and its failure handling, and `Products` still reports `t.toString()`. Anything else that references these calls with `ArrayList` still needs a look. A test should check two things. A successful JSON array response should reach the listener with the same items in order. A transport failure should still arrive as status 400 with the throwable's message.